The web jobs test taps "去阅读" on the 998 reading task and then immediately taps "放弃". The tap's report to the server may still be in flight when the abandon step runs, so the test can pass or fail by timing. Make it wait until the server has answered.

Today the test taps "去阅读" and checks that a FrameActivity starts with flag 5. It then taps "放弃" and asserts that EarnMoneyCache.hasReadTask998() is false. The first tap also sends a receiveTaskOrReward request over Volley. Nothing waits for its answer, so the response can arrive after the abandon tap and probably set the 998 cache entry again. In real use the round trip finishes long before someone comes back from the shelf, so the test should model that order.

I'll hook into the shared Volley RequestQueue held in ApiRequests.requestQueue. It is private and static, so I read it through reflection and register a RequestFinishedListener. The listener sets a flag when a finished request's URL contains "receiveTaskOrReward". After the FrameActivity check, I await that flag and only then tap "放弃". I prefer this to a fixed sleep because it waits for the actual answer. I register the listener before the tap so a fast reply is still caught. Nothing outside the test needs to change.